The interstitial ad setup in the contact/file selection screen depends on unreadable single-letter ad SDK members: a base class called `a`, a setter `a(...)` and a callback `c()`. Nobody can tell what the reload logic hangs on, and it breaks whenever those names shift. I want it written against the documented Google Mobile Ads listener API, so the ad still reloads after each close and the code can be read and maintained.

Right now `createInterstitialAd()` builds an `InterstitialAd` from the `interstitial_full_screen` string resource. It attaches an `AdReloadListener` through `mInterAd.a(...)`. That listener extends a class imported as `com.google.android.gms.ads.a`, and only its `c()` override does anything, calling `requestAd()` so the next ad loads. The javadoc does not say when `c()` fires; it only says a fresh ad is requested each time it does. So I'll make the listener extend `AdListener`, register it with `setAdListener`, and rename `c()` to `onAdClosed()`. The behaviour stays the same: a fresh ad is requested each time the current one closes.

The empty `a()` and `b()` overrides keep their names. Those names are unclear to me, and whether they still match anything in `AdListener` needs a look. If they don't, their `@Override` annotations will fail to compile, and I'd have to map or drop them too. The javadoc needs to name `onAdClosed()` in place of the cryptic `c()`. Other screens may use the same single-letter pattern and probably need the same treatment. A test should show that closing an interstitial triggers `requestAd()` exactly once, so repeated showings keep working.